The listing adapters hold their preview-image transformation under unreadable short type names (s7.e_2, with b8.k_2 and b8.h0_2 at the sites that build it). A reader can't tell that it is a centre-crop followed by corner rounding. The binders should declare that type as Glide's real multi-transformation, so the code says what it does and matches the binders that already use Glide names.

RecordItemBinder2 keeps the transformation for record previews in a final field, takes it through its constructor, and copies it into a local when binding. All three places use the type s7.e_2<Bitmap>. Where this value is built, it comes from a two-element array: a centre-crop first, then rounded corners of common_corner_radius pixels, applied in that order. That is Glide's MultiTransformation, and RecordDelegateBinder already spells it that way.

In this file I only change the declared type, fully qualified as com.bumptech.glide.load.MultiTransformation<Bitmap>, in the field, the constructor parameter and the local. The bind logic stays as it is, including the "wait" placeholder check. A wrapper or alias would keep the indirection I want to remove, so I use Glide's type directly. The change only compiles if every caller that passes this object now passes a MultiTransformation. That means the delegate binder that builds it (and its CenterCrop/RoundedCorners arguments) changes at the same time. The sibling binders (RecordItemBinder, CategoryItemBinder, StreamItemBinder2) and the initializers change the same way. Behaviour should not change. A test worth having binds a non-waiting record and checks that the preview loads previewUrl with crop then rounding, and that the "wait" state still shows the placeholder.